The helpers in UtilityBase that resolve server values (timestamps, increments) inside pending writes and nodes are typed against this project's own CompoundWrite, Path, DataNode, ParentNode and PathUtils classes. The surrounding code now passes the Firebase Realtime Database types: CompoundWrite, Path, Node, ChildrenNode and ChildKey. Because of that mismatch the resolution code no longer fits its callers and has to be bridged with casts. I want these helpers to accept and return the Firebase types directly, with the same results as today: an increment on a non-number still yields the delta, and unchanged nodes come back as the same instance.

Right now UtilityBase walks a CompoundWrite by iterating its `writes` field as a raw Iterable of Map.Entry. It casts each key to the local Path and each value to DataNode. It builds a ChildSource context at `basePath.child(path)`, resolves the node, and adds it to a fresh write that starts from CompoundWrite.EMPTY. resolveNode takes the node's priority and resolves any server value in it under a child context named ".priority", built with PathUtils.fromString. A leaf goes through its own resolution. A ParentNode has each of its children resolved into a NodeHolder, and the priority is put back only when it differs from the resolved one. The increment handler reads `context.node()` as a DataNode and checks isLeaf and whether the value is a Number.

What needs changing is the types, not the logic. Other parts of the project are moving to com.google.firebase.database's Node, ChildKey, Path and CompoundWrite. Keeping local equivalents here would mean converting at every boundary. So I am switching the imports and declarations to Node, ChildrenNode, ChildKey, and the Firebase CompoundWrite and Path. I am not adding adapter wrappers, which would only keep two parallel type hierarchies alive. The Firebase CompoundWrite is probably directly Iterable over Path-to-Node entries, so the loop can iterate `data` itself instead of reaching into a `writes` field. I am keeping the raw Map.Entry and the explicit casts so the body stays as close to the current code as possible.

A few spots need care. The ".priority" context used to come from PathUtils.fromString and will now be a ChildKey. I still need to confirm that NodeContext.child accepts a ChildKey, or has an overload for it, and that ChildSource's constructor takes the Firebase Path returned by `basePath.child(path)`. The cast to ChildrenNode in the non-leaf branch assumes every non-leaf Node is a ChildrenNode. An EmptyNode does not report itself as a leaf in Firebase, but it is a ChildrenNode, so the cast should still hold, but I want to check that. The priority comparison calls equals between a Node and a resolved raw value. I am keeping that as it is so the behaviour does not change. NodeHolder, Results.parsePriority and the forEachChild visitor probably need to agree on the new types as well, so I will look at those call sites.

Tests should pin down several things. Incrementing a numeric leaf adds the delta. Incrementing a non-numeric leaf ("abc" by 5) gives the delta alone. resolveNode returns the very same instance when neither value nor priority changes. A server-value priority on a children node is resolved and reattached only when it differs. A CompoundWrite with several paths resolves each entry under its own child context, and the resulting write holds every path.